The shared helpers for copying to the clipboard, showing toasts, resolving theme colours and converting dp to pixels are awkward to call from DepositActivity. Every call has to pass the activity itself, for example `this` or `this@DepositActivity`, and the dp conversion is a free function taking a Float. The helpers have been reshaped so callers no longer hand over a Context and dp conversion reads as a property of the number. DepositActivity needs to be brought in line so it compiles against them. Its behaviour must stay the same: copy, toast, colours and the 119dp QR size.

DepositActivity currently calls the shared helpers with an explicit context on every use. It calls `copy(this, ...)` when the deposit address is tapped and `toast(this, err.message)` in `showLoadError`. It calls `getEColor(this@DepositActivity, R.color...)` wherever it colours spans for the main-net notice, the smart-contract notice and the two risk texts. It calls `dp2px(119F)` to size the QR bitmap. These forms belong to the old helper signatures. The project is moving the helpers to receiver-style calls, and other screens are being updated the same way: BindTelegramActivity, the withdraw and transfer fragments, and the dialog fragment. Once that happens the old call shapes in this file probably stop compiling.

The cause is an API reshaping, not a behaviour bug. The work here is to match each call to its new shape. `copy`, `toast` and `getEColor` are called inside the activity, so the implicit receiver should supply the context. That means dropping the first argument, including the qualified `this@DepositActivity` inside the observer lambdas, where `this` would otherwise be ambiguous. I still need to check that, inside those lambdas, the unqualified calls resolve to the activity receiver and not to something the lambda brings into scope. The dp conversion becomes `119F.dp2px()`. It still returns a Float, because the following `.toInt()` calls stay the same, and the width and height are still both 119.

I could keep thin overloads that accept a Context so nothing here needs editing. The other files in this change adopt the new forms directly, though. `watcher.add(id)` replaces `add(watcher, id)`, `UserInfoManager.token` replaces `getToken()`, and `text.colorText(color)` replaces `colorText(text, color)`. Keeping both forms alive would leave two ways to do the same thing, so I follow the same direction and update the call sites.

`NoLeakClickableSpan(this@DepositActivity)` is a constructor taking a context, not one of the reshaped helpers. I leave it alone. The two-argument `colorText(target, color)` on a String and the single-argument chained form used for the smart-contract text already use the receiver style. Only the `getEColor` argument inside them changes. The `trim { it <= ' ' }` on the copied address also stays, so the clipboard still gets the address with spaces and control characters trimmed from both ends.

Some related edits fall outside this file. The same pattern needs updating in every other caller of `copy`, `toast`, `getEColor` and `dp2px` in files I have not touched yet. DepositActivity may also use the text-watcher registration or the token accessor somewhere else, and those spots still need a look so nothing calls a removed signature.

For tests, behaviour should be identical, so checks should confirm it stays that way. Tapping the address should place the trimmed address on the clipboard. A load error should show a toast with the error message and then either the network-error page or the other error page. The deposit-info text should carry the color222222 span exactly over the main-net portion for the special-cased coins and the default branch. On the smart-contract notice, "31ec7" should be in colorMain. The risk texts should have their asset-format and main-net substrings in textColorOrange. The QR bitmap should be 119dp square at the device density. In practice, a clean compile plus a quick instrumentation or manual check of these points is enough.